The eligibility dialogs, the upgrade and fingerprint alerts, and the SMS verification screen look up their views through a generated resource class under the nested name `R.ViewId` instead of the standard `R.id`. Each view lookup in the risk prompt dialog's theme setup uses that name. These sources should resolve their view IDs through the standard `R.id` class, with no change to which views are found or how they are themed. That keeps the code consistent with normal Android resource conventions and buildable with the standard generated R class.

In `RiskPromptDialog.initTheme()` every `findViewById` call passes an ID from `R.ViewId`. That covers `pb_risk_dialog`, `tv_title`, `tv_content`, `cb_risk_confirm`, `tv_cancle`, `tv_confirm`, `divider` and `divider_v`. The method then sets the root background by theme (black or not) and sets text and divider colours from `PbThemeManager`. The IDs come from the layout XML, and the standard generated class exposes them as `R.id`. The nested `ViewId` name is unclear and does not fit that convention. Keeping it ties these sources to a non-standard R layout.

The fix is a plain rename of the qualifier from `R.ViewId.` to `R.id.`. The ID names stay the same, and so do the casts, the theme branch and the colour keys (`c_1_1`, `c_7_2`). Only how the constants are resolved changes. I won't add helpers or a lookup wrapper, because nothing else is wrong here. I'll keep the existing redundant casts so the edit stays minimal. The same rename is needed in the other dialogs and in `PbTradeSmsVerificationActivity`. `PbFingerPrintAlertDialog` also imports `com.galrero.pbmobile.R.ViewId`, and that import has to go along with switching its uses to `R.id`. I should still search the rest of the project for any leftover `ViewId` references, since a single one would break the build once the standard class is used.

The one edge case is an ID that exists under the old name but not in the layout. For example, `tv_cancle` is spelled oddly, and the layout must declare exactly that ID. A check should confirm that the project compiles against `R.id` alone. It should also confirm that opening the risk prompt dialog in both themes finds every view without a null, with the background and text colours applied as before.